When a user logs in to the ADAC (Pegasys) FTP source, the password they type is written to the saved user settings along with the user name, so it persists on disk across sessions. The password should no longer end up in the saved settings. It should still be remembered within the running session, so repeat transfers don't ask for it again. The user name should continue to be saved as it is now.

Right now doAdacNativeTransfer prefills the PasswordDialogue from the Adac.srcUser and Adac.srcPW properties. After the user confirms, it stores both back through NCaseUI.addProperty and then calls NCaseUI.saveLocalProps, so the typed password gets written out with the profile. I want to keep the user name going through properties and keep the saveLocalProps call, but hold the password only in memory. A private static field on StudySelector does this. It survives across StudySelector instances for the life of the JVM and disappears on exit. When the field is still null, I fall back to the existing Adac.srcPW property, so a value someone already configured keeps working as a prefill. A value already saved in a profile stays there, though, because nothing removes it.

The test should follow the real menu path and not construct AdacTransferDialogue directly. It builds a JMenuItem carrying the FetchIP and FetchIDS client properties, fires actionPerformed with "send=Adac", and a timer fills in "pw" in the password dialog and clicks OK. Once the transfer finishes it presses Close, then checks that the saved default profile does not contain the password.